The search suggestions remote data source no longer lines up with its interface or with how API instances are obtained from the session repository, so the search module fails to build. Suggestions should keep working, with errors still reported as values rather than thrown.

The interface's `suggestionsFor` now takes a parameter called `query` and returns `Either<OGKitError, SearchSuggestionData>`. My implementation already returns that type but names its parameter `queryText`. Kotlin warns when an override renames a parameter, and named-argument callers would break, so I rename it to `query`. I also change the spot where that name is used to build the URL. The other mismatch is `sessionRepository.getApi(SearchSuggestionsApi::class.java)`. It probably no longer hands back a typed instance, so calling `suggestions` on it won't compile. The service navigation data source hits the same problem, and I fix both the same way, with an explicit cast to the requested interface, rather than reworking `getApi` itself.

If the cast ever fails, the exception lands in the existing `catch (Throwable)` and comes back as an `Either.Error`. The URL is still `suggestionsApiUrl` plus the raw query, with no separator or encoding, as the existing comment says. A test should check three things: the success result is wrapped, a thrown exception becomes an error value, and the requested URL is exactly the configured prefix followed by the query.